The Huawei OBS helper does not build against the OBS SDK and the native helper library. It calls SDK methods by short, unclear names on DeleteObjectsRequest, ProgressStatus and the client configuration, which probably do not match the SDK's published API. It also uses NativeUtils without importing it. The stored token is decrypted through a generic routine, but the token fetcher stores OBS tokens in a form meant for the storage-specific routine. The helper should compile, report upload progress correctly, retry failed requests, and read back the saved Huawei token the same way the Aliyun helper does.

In its current form, HuaweiObsUtils builds a batch delete by calling deleteObjectsRequest.i for each key. Its append and put progress listeners pass progressStatus.d() and progressStatus.b() to onProgress, and the client config ends with config.z1(2). The intent of each call is clear from context. The delete call adds an object key, and progress needs transferred and total bytes in the order the callback expects. The config already sets connection and socket timeouts to 30*1000, so the last call is probably the retry count. I will use the SDK's named methods: addKeyAndVersion, getTransferredBytes, getTotalBytes and setMaxErrorRetry. Keeping the argument order transferred-then-total matters, because swapping them would report nonsense progress without any error.

The token-reading path calls NativeUtils.aesDecrypt with no import for NativeUtils. The Aliyun helper has the same fix in hand: it imports cc.norsavio.oslib.utils.NativeUtils and switches to aesDecryptOBS. TokenUtils stores tokens encrypted, as the server sends them, and both helpers decrypt on read, so both must use the same routine. I am keeping the existing empty-result handling. If the decrypt yields an empty string, the method still returns null and never hands an empty string to Gson.

The Aliyun helper gets matching renames for its ClientConfiguration, ObjectMetadata, AppendObjectRequest and ServiceException calls. Other callers of aesDecrypt probably need a look too. A test should check that a batch delete request contains every supplied key. It should check that onProgress receives transferred bytes before total bytes. It should check that the built configuration has a retry count of 2 and 30-second timeouts. Finally, it should check that a token encrypted the way TokenUtils stores it decrypts back into the same bean, and that an undecryptable value yields null.